In the list screen, tapping a menu entry that is neither a LIST submenu nor a known screen (for example a plain "Loan" item with code LOAN) does nothing useful. It should route through the app's normal menu routing by its code, so that server-defined menu items stay reachable from list menus.

Today the ListActivity test covers two kinds of entry. One is a LIST-type menu such as "Cards", which opens another ListActivity and passes its subMenus in menuList. The other is a menu from the menus registry, such as SCT ("Settings"), which opens GPRSSettingsGridActivity. Any other entry, such as one with only a code and a name, probably falls through with no handler. So the tap is lost, or it is handled only if a specific activity happens to be wired for it. The better fix is to send such items through the shared router by their menu code. Adding a special case for each code inside the list screen would not scale.

The tap handling in ListActivity needs to change, and the routing helper behind assertRoutedTo probably needs a look too. Existing behaviour has to stay the same: LIST menus still open a nested list, and SCT still opens the settings grid. In the test I add a LOAN menu to menuList, tap "Loan", and assert it is routed with code "LOAN".